The view binding classes look up layouts and view IDs through separate holders. Some use `resources.LayoutIds`, others `app.resources.LayoutIds`, alongside `app.resources.ViewIds` and `ResourceIds`. These are split across packages and don't line up with the app's own generated resources. The bindings and adapters should reference the app's resource class directly, so lookups resolve against the real layouts and IDs.

Right now CardItemBinding imports `resources.LayoutIds` but `app.resources.ViewIds`. That mismatch recurs across the sibling bindings: TextLabelBinding, DragListBinding and ProgressDialogBinding follow the same pattern, while FragmentContainerBinding uses `app.resources.LayoutIds`. `bind` looks up `icon_image` and `text_view` through ViewIds, and `inflate` inflates `card_item` through LayoutIds. The app's own `com.ixlevia.posters.R` already carries `R.id` and `R.layout`. So I'll import it and switch each reference to `R.id.*` or `R.layout.*` with the same names. I won't reconcile the two holder packages. Unifying the wrappers would keep an extra indirection that can drift from the real resources.

Every binding file, plus ColorListAdapter (`R.drawable.swatchSelector`, `R.layout.color_item`, `R.id.image`), has to move together. Otherwise the old holders stay referenced. Names like `fragmentContainer` and `swatchSelector` are camelCase, so I should check that matching resources exist under `R`. The logic doesn't change: inflation still passes `false` and then calls `addView`, and `bind` still throws on the first missing child.

A test should inflate `card_item` and confirm the binding finds both the icon and the label. Another test should check that `attachToParent` adds the root to the parent.